The binding classes each import a BindingClickListener from a different package and implement a differently named click callback: onCallbackClick, handleClick or _internalCallbackOnClick. They should all share one click-listener type with a single callback name, so the data bindings are consistent and easier to maintain.

Right now this subscription pay binding implements BindingClickListener.Listener and receives clicks through onCallbackClick(int sourceId). From there it dispatches on sourceId; source 1 goes to the SubPayPresenter. Other bindings do the same job with their own listener types and method names, imported from binding, app.binding, adapter and listener. A single shared listener class, whose nested interface has one onClick(int) method, lets every binding plug in the same way. The alternative of keeping a separate listener per package just preserves the mismatch.

For this class, I switch the implemented interface to BindingClickListener.ClickHandler and rename the override to onClick. The sourceId dispatch stays as it is. The import of BindingClickListener probably needs to point at the callback package too, and that still needs checking. Every place that builds a listener with this binding and a source id has to match the new constructor type. A test should check that clicking each bound view reaches the presenter with the right sourceId.